The click dispatcher depends on several app-specific classes only to call one method on them or to pass them through: the photo-capture wrapper and its file-options type, the scanner dialog, and three activities (barcode scanner, BririTra, full-screen viewer). Those couplings tie the dispatcher to screens it does not really need to know about, and they get in the way when those classes move or are reworked. The dispatcher should keep the same behaviour for photo capture, dialog dismissal, back-press and finish, while depending only on the CameraX and Android platform types it actually uses.

Today ClickDispatcher imports app.camera.PhotoCapture and PhotoFileOptions, and builds the output options for takePicture with PhotoFileOptions(file). For cases 23, 24 and 25 it casts the target to ScannerDialog, BririTraActivity and FullScreenViewActivity, even though it only calls dismiss(), onBackPressed() and finish(). Those are all methods on android.app.Dialog and android.app.Activity. BarcodeScannerActivity is imported too, and nothing in the lines I'm changing uses it.

For capture, I'll import androidx.camera.core.ImageCapture under the alias PhotoCapture, so the existing references to PhotoCapture keep compiling. The options become PhotoCapture.OutputFileOptions.Builder(file).build(), which is the CameraX form. The executor and the MultiHandler(24, file, navigator, false) callback stay as they are. I still need to check that MultiHandler implements ImageCapture.OnImageSavedCallback and that the capture object reaching this code is really a CameraX ImageCapture. If the app wrapper did more than forward calls, that extra behaviour would be lost. Aliasing is less churn than renaming every use site.

For the casts I'll use the platform base types rather than a shared interface. The calls need nothing more specific, and this lets me drop the imports. The cost is that a wrong target type now gets through in more cases. Before, a ClassCastException caught a target that was the wrong dialog or activity. Now any Dialog or Activity is accepted, so every caller that creates dispatchers with type 23, 24 or 25 needs to pass the intended object. A test should check that type 23 dismisses a dialog, type 24 triggers the back press, type 25 finishes the activity, and that the capture path writes to the temp file and hands it to MultiHandler.